The camera plugin's host-side API setup classes, such as the one for ProcessCameraProvider, currently accept a messenger of an unrelated type. They also build their message channels from local channel and codec types instead of the Flutter embedding's own. As a result, the Flutter engine's messenger cannot be handed to setUp, and the pigeon channels never register with the real engine. Dart calls like getInstance, bindToLifecycle or unbindAll therefore cannot reach the Android side. The setup should accept Flutter's standard binary messenger and register the same channel names, handlers and clearing behaviour on it.

Today ProcessCameraProviderApi.setUp takes its first argument as a messaging.Quality, which is an unclear name for something used as a binary messenger. It creates each BasicMessageChannel from channels.BasicMessageChannel, passing the messenger, the full pigeon channel name, a codec typed as messaging.MessageCodec, and a trailing integer 6 whose meaning is unclear. For each of the six channels (getInstance, getAvailableCameraInfos, bindToLifecycle, isBound, unbind, unbindAll) it installs a ProcessCameraProviderHandler with an index when host is non-null, or sets a null handler when host is null.

The problem is the type boundary, not the wiring logic. The plugin is started by the Flutter engine, which provides an io.flutter.plugin.common.BinaryMessenger. Because setUp asks for a different type, that messenger cannot be passed in. Channels built from the local BasicMessageChannel class would probably not be the engine's channels anyway, so messages sent from Dart on these names would never reach a handler. The fix is to make setUp take a BinaryMessenger and to build channels with Flutter's BasicMessageChannel and MessageCodec from io.flutter.plugin.common.

Flutter's BasicMessageChannel has a three-argument constructor taking messenger, name and codec. I will use that one and drop the trailing 6. I considered keeping a fourth argument, but Flutter's four-argument form expects a task queue, not an int. Nothing in this code suggests these channels need a background task queue, so adding one would change threading behaviour for no reason. The channel name strings, the handler indices 1 through 4 on the middle channels, the codec selection with DefaultCodec(0) when no host is given, and the Intrinsics null check on binaryMessenger all stay exactly as they are. The existing comments about keeping indices paired with their channels still hold.

The edge cases come from the null-host path. A null host must still clear every one of the six channels. The comment near the last channel already notes that the early return happens only on the non-null path. Since only constructor arguments and types change, the control flow is untouched. A null messenger should still fail fast through checkNotNullParameter before any channel is built.

This cannot be done in one file. VideoCaptureApi, QualitySelectorApi and SystemServicesManagerApi have the same setUp shape, with the same Quality parameter and the same trailing 6. They need the identical switch, or the plugin's registration code would have mixed messenger types. The further files also need a look. DefaultCodec must be usable as Flutter's MessageCodec, and the handler classes such as ProcessCameraProviderHandler must satisfy Flutter's BasicMessageChannel.MessageHandler for setMessageHandler to compile. The caller that invokes these setUp methods has to pass the engine's BinaryMessenger, probably taken from the plugin binding. Any remaining imports of the channels or messaging packages should go.

A test should pin down the contract with a mocked BinaryMessenger. Calling setUp with a host should register a handler under each of the six exact channel names. Calling it with a null host should register null for all six. Passing a null messenger should throw before anything is registered. It is also worth sending an encoded message on one channel, for example isBound, through the mock and checking that it reaches the host. That confirms the codec and handler are actually attached to Flutter's channel type.